The message classes, ProtoPayload among them, each use their own names for the same machinery: the base class, the default-instance registration call, the method-dispatch override, the ordinal table and the message-info object. This makes the code hard to read and keep consistent. ProtoPayload should use the same shared names as the other message classes, with no change in behaviour.

ProtoPayload currently extends BaseMessage and registers its default instance through BaseMessage.register. It overrides dispatch, which switches on ParserTables.cases. For schema info (case 3) it returns a MessageLayout. Sibling classes such as DocumentOptions2, LabelMessage, o19 and CounterMessage express the same pattern with differently named types: MessageSchemaInfo, FieldLayoutInfo, hc9, MethodKinds, DispatchMap and others. They are all being moved onto one vocabulary: GeneratedMessage, registerDefaultInstance, dynamicMethod, MethodSwitchMap.ORDINALS and RawMessageInfo. I am bringing ProtoPayload into line with that vocabulary instead of keeping a local alias.

This is only a rename. The case numbers, the empty info string and the three-element object array stay as they are. Case 2 still returns ExtensionAdapter and case 4 still returns defaultInstance. The override name has to match what GeneratedMessage declares, or it will stop overriding. Remaining classes that still use the old names need a look too.

A test should check that dynamicMethod with each ordinal returns the same kind of object as before. In particular, case 1 should give a new ProtoPayload and case 3 should give a RawMessageInfo built from defaultInstance. It should also check that the default instance is registered for ProtoPayload.class.